The item group screen's loops over its children use a loop variable called `itemx` for each `AttachedActor`, sitting right next to a `Drawable item` that aliases the same object. The pair reads like a typo and is hard to follow. It belongs with a wider cleanup of unclear names in the codebase, such as `sz`, `spanSize` and `frameNames` in the image loading code. I want the loop variable to have a clear, descriptive name so the layout, update and paint code reads plainly. Behaviour must not change at all.

In `ItemGroup`, four loops walk `items` and cast each element to `AttachedActor`, storing it in `itemx`. There is one loop each in the update path, the measuring pass of the layout, the positioning pass, and paint. Three of those loops also assign the same reference to `Drawable item` and then read `item.bounds` or call `item.paint(g)`. The hidden check goes through `itemx.hidden`. So `itemx` and `item` are the same object seen through two types, and the trailing "x" gives no hint of that.

I'll rename `itemx` to `actor`. The name says it is the `AttachedActor` view, while `item` stays the `Drawable` view. I'm leaving the `Drawable` local in place rather than folding everything into one variable. Removing it would mean changing how `bounds` and `paint` are reached, which is more than a rename. I'd also have to check that those members resolve the same way on `AttachedActor`. The loop above the update loop already uses a separate `item` with `selectable` and `hidden`, so `actor` avoids clashing with that name too.

Nothing outside this file refers to these locals, so no callers need to change. The related renames elsewhere, `frameNames` to `imageNames` in `SpriteSheet` and its uses in `ImageCache`, are separate field renames done alongside this one. A test should only confirm that the group still lays out visible items centred with even spacing, skips hidden ones in layout and paint, and updates every item. Compiling cleanly and seeing the same layout covers it.